The synchronous `execute(onResponse, onFailure)` helper on Retrofit calls swallows any exception thrown while executing the request. When that happens, neither callback runs, so callers never learn that the request failed. The helper should report those exceptions through `onFailure`, so failure handling stays reliable.

Today the `Call<T>.execute` extension wraps the synchronous call in a try block. A successful response goes to `onResponse`. An unsuccessful one goes to `onFailure`, wrapped in a Throwable built from `response.message()` and `errorBody()`. But the catch block for `Exception` is empty, and network errors, timeouts and conversion problems probably arrive that way. Callers then wait on a callback that never comes, and any spinner or retry logic they have is left hanging. The KDoc even documents this as intended, which I want to reverse.

The fix is to invoke `onFailure` with the caught exception itself. I pass it as is, without wrapping it, so callers keep the original type and message. I also update the comment to say exceptions reach `onFailure`. I keep catching `Exception` rather than `Throwable` so that errors like OOM still propagate. One edge case: an exception thrown inside `onResponse` is also caught and would now reach `onFailure`. Callers that change a UI in both callbacks should probably be checked. A test should confirm that a call whose execute throws an IOException delivers that same instance to `onFailure` and never calls `onResponse`.